In the big print photo selection, when a group of photos is being added and I'm asked whether to use a photo that is too small, saying yes doesn't properly place it. It never lands in a free slot, its slot isn't marked as taken, and it is always recorded as a phone photo. Choosing "use the rest as well" also doesn't stop the remaining questions. A chosen photo should fill the first free slot, record its real source and id, and the batch should count it as handled and continue.

For kind 3, the listener handles a closed ImageSelectEvent. Right now, an accepted photo gets a SelectedItem with source fixed at 0, no id, and no page or slot, and nothing in selectStatus changes. Then PhotoProcessTask 21 starts again. So the grid still shows that slot as empty, the next photo can take the same slot, and a photo from an online source is saved as if it came from the phone. event.last is never read. Nothing tells the continuing task that one photo of the batch has been dealt with, so it probably asks about the same photo again or counts wrong.

I'll cast the activity to BigPrintSelectImageActivity and search selectStatus pages in order, then slots within each page, for the first false entry. I'll store that page and slot on the item and set the entry to TRUE. The item gets select.sourceType and photo.id. The same first-free-cell search already exists in the grid handler in DismissDispatcher, and AlbumLoadTask uses it too, so this placement matches how other screens fill their slots. forceFill takes event.last, so "the rest as well" skips later prompts. pendingAddCount drops whether or not the photo was accepted, because a declined photo is also finished.

One edge case remains: if no slot is free, the search falls back to page 0, slot 0, which would overwrite that slot. I still need to confirm that task 21 stops once the required count is reached, so the prompt can't appear with a full grid. PhotoProcessTask now takes a third boolean, and I pass false; that constructor has to exist. Tests should check that an accepted photo lands in the first free slot, that its status flips to true, that source and id are correct, that forceFill follows event.last, and that the pending count drops on both accept and decline.